On the pedometer competition screen, after a user logs in, their own card still shows the previous (or empty) identity and step count until the screen is rebuilt. After a login, the user's own entry should show the newly logged-in account right away, so it matches who is signed in.

Today getCardSet() takes the shared CardSet singleton and builds a brand-new Friend each time, filling in nickname, portrait and unionId from User.getUser(). Any DetailCard that already holds the earlier Friend object keeps pointing at that stale instance, so it never sees the new values. On login, the handler clears mCardSet and calls setLoginStateViews() but never rebuilds the user's own entry. So the card tied to "my info" probably keeps showing old data.

Rather than recreating the card or rewiring its reference, I reuse mCardSet.getMyInfo() when it exists and update it in place. A new Friend is built only when there is none yet. I also call getCardSet() in the login path after clear(), so the entry is refreshed from the new user. I still need to check that clear() keeps myInfo, or that getCardSet() puts it back before the views redraw. A test should log in as a second account and check that the existing DetailCard shows the new nickname, portrait and unionId without being recreated.